The app's connection to its background service fails on newer Android versions. Binding by action alone gives an implicit intent, which the system rejects for services, so the app never reaches its service. Binding should name the app's own package so that the service starts and connects reliably.

ServiceCommunicationManager currently binds with a bare new Intent(REMOTE_SERVICE_ID) and BIND_AUTO_CREATE. That intent carries only an action. Since Android 5.0, bindService refuses implicit intents, and Robolectric enforces the same rule. So the bind probably throws or silently never connects, and every caller waiting on the ServiceConnection stalls. The smallest fix is to keep the action and call setPackage with appContext.getPackageName(). That makes the intent explicit without hard-coding the service class, so the manager stays decoupled from CCFService. Naming a ComponentName directly would also work, but it ties this protocol class to a concrete service.

I also update the comment so the reason for setPackage is not lost. The test host needs to answer a bind for exactly this action plus package. A test should build CCFService, register it for that explicit intent, and then check that the manager's connection actually receives the binder.